In CardFiveFragment, the local variable holding the daily test item is named `itemEntit`, which looks like a typo for `itemEntity`. The misspelling makes the update-tips logic harder to read and search. The variable should be spelled correctly, with behavior unchanged.

The code reads the item from `dailyTestBean` into a local named `itemEntit`. It then checks that local for null and, if it is present, sets `updateCode` from `getNeed_update()`. A non-zero code shows the tips view, and a missing item leaves the code at 0. The name is truncated, probably by accident. I want to rename it to `itemEntity` in both its declaration and its null check. Its only uses seem to be those two, but I still need to look over the rest of the method to be sure. The similar `resEntit` has the same truncation. I am leaving it alone here so this stays a narrow fix, though it could get the same treatment later.

This is a pure rename, so no behavior changes. The null guard and the later `dailyTestBean.getItem().getNeed_update()` call stay the same. A test would only need to confirm that `updateCode` is still 0 when the item is missing and matches `need_update` when the item is present.